In the play/pause click handler of MyMusicActivity, the Intent that drives MusicService is named longMessagingService. The name has nothing to do with what it does, which is send a start or pause action to the music service. Readers are misled. It should be renamed to say what it is, with behaviour left exactly as it is.

When the play_pause_iv view is clicked, the handler builds an Intent aimed at MusicService. It flips playState between "pause" and "start", swaps the button icon, puts playState under the "action" extra and calls startService. Any exception goes to AppLog. The variable holding that Intent is called longMessagingService. It is not a service, and nothing here is about messaging. The name is unclear and makes the handler harder to follow.

I'm renaming it to musicIntent and changing nothing else. The Intent target, the extra key and value, the icon logic and the error handling all stay the same. The variable is local to this case block, so its uses are the constructor, putExtra and startService, all in the same place, and nothing outside needs updating. The rename matches similar cleanups elsewhere in the project, such as the path and selection names in AllMp3Activity. No new test is needed. At most, a check that clicking still starts MusicService with the expected "action" extra.